Casts on the results of findViewById are redundant throughout the project, in both the app code and the Robolectric tests, including the widget test helpers. They add noise and probably trigger redundant-cast lint warnings. Remove them so view lookups read cleanly and consistently everywhere.

In the widget test, the image helper casts the result of shadowOf(widgets).getViewFor(widget).findViewById(id) to ImageView. The headset test casts the toast view's findViewById result to TextView. With the compile SDK's generic findViewById, the return type is inferred from the assignment target, so both casts do nothing. The same pattern shows up in FmPlayerActivity2, FmRadioService, CheckActivity, RadioServiceTest, MainScreenTest and StationListTest. I want to clear them all together so the codebase stays consistent, rather than fixing only this file.

Inference depends on a typed target. Here the targets are a local ImageView and a local TextView, so dropping the cast keeps the same types. In MainScreenTest's preset helper, the method's Button return type acts as the target. The AlertDialog lookups also rely on generic findViewById, which is probably fine but still needs a look against the compile SDK. Behaviour does not change: a wrong view type still fails at runtime with a ClassCastException. So the existing assertions on drawables and toast text are the check that nothing regressed, and no new test is needed.